The activities are full of explicit casts on findViewById results, such as (EditText) and (ProgressBar). These casts are redundant now that the lookup is generic, and they clutter setup code and trigger lint warnings. They should be cleaned up across the app without changing behaviour.

In the score entry screen's onCreate, the views are each wrapped in a cast to EditText, TextView or ProgressBar. These are scoreInput, scoreText, enterText, circularProgressBar and progressBar. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern appears in the other activities and in the ViewHolder of CreateGroupName, which calls parent.findViewById. So I'm treating this as one sweep, not a fix to a single file.

I'm dropping only the cast and leaving the variable types and ids alone, so the compiler picks the same types as before. Fragment lookups like findFragmentById still return Fragment and keep their cast to SupportMapFragment. Removing that cast would not compile. Nothing changes at runtime, so no new test is needed. A clean build and lint run, plus opening each touched screen once, should confirm that the views still bind and that the typeface calls still work.